The analytics logging type is being renamed from AnalyticsLogger to EventTracker, and callers must use the new name. The tracking helpers in the tracker util package are still written as extensions on the old name, so they no longer compile against it. Every helper there (product, wishlist, brand, login, tab, search, transaction, banner and category events) should be available on EventTracker. Call sites should keep using the same helper names and arguments, and each helper should log exactly the same events and parameters to the same destinations as before.

Right now every helper in this package is a top-level extension function on AnalyticsLogger, imported from the analytics package. This file alone has several. trackAddToWishList fans one wishlist add out to three loggers. trackClickProduct ends with logAmplitudeEvent("click_product", params). trackClickWish returns the map it logged so trackCompleteWish can build on it, and trackProductDetailsView calls Airbridge.trackEvent. None of the bodies depend on the receiver's name. They call members such as logAmplitudeEvent on it or reach Airbridge directly. So the only thing tying them to the old type is the import and the receiver in each signature.

I could keep a typealias from AnalyticsLogger to EventTracker so these files don't have to change. That would leave two names for one concept and hide which one is current. I'd rather change the import and receiver everywhere and leave function names, parameters, defaults and bodies untouched. That keeps the rename purely mechanical. Behaviour stays the same: trackLogout still reaches only Amplitude and Airbridge, trackCompleteWish with a null map still logs nothing, and the expression-bodied helpers still return whatever logAmplitudeEvent returns.

Several files in the package need the same edit: brand, login and signup, main and sub tabs, search, the buy/sell/ask/bid completions, and banner and category. After that I need to look at call sites elsewhere. Variables, constructor parameters and injection bindings typed as AnalyticsLogger need updating before the extensions resolve. I also want to check that EventTracker doesn't declare a member with the same name and signature as one of these extensions. If it did, Kotlin would pick the member and silently skip the helper. I also need to confirm logAmplitudeEvent is still reachable on the new type with the same parameters, since nearly every helper calls it.

The main proof is that the project compiles with no lingering references to the old name. Beyond that, any test that fakes the tracker should be pointed at EventTracker. It should still assert concrete outcomes: click_wish params come back unchanged and feed complete_wish, and logout reaches only its two destinations. That shows the rename changed no event output.